The graphics test depends on Robolectric's native graphics mode and on reading back individual pixels from the rendered frame. That makes it heavy and tied to how the renderer rasterises. Meanwhile, the drawing target is tracked in two places: the texture loader keeps its own handler, and the matrix class keeps a device. Frames are cleared through the first, while drawing goes through the second. I want one source of truth for the drawing target. I also want a test that checks, without native graphics, that textures and atlas regions load with the right sizes and that each frame's transform starts again from identity.

Today `TextureLoader.setHandler` stores the handler in its own static `handler` field and also assigns it to `GlMatrix.device`. `begin()` resets the matrix and then clears through `handler`. Separately, the `GameHandler` constructor assigns itself to `GlMatrix.device`. So the device can be set by two paths, and the clear and the draws can end up aimed at different objects: a handler that is constructed but never passed to `setHandler` becomes the draw device but is never cleared. That duplication is the thing to remove.

I'm making `GlMatrix.device` the single reference. `TextureLoader` drops its `handler` field, `setHandler` only writes the device, and `begin()` clears through `GlMatrix.device` when it is non-null, still to opaque black. The `GameHandler` constructor stops registering itself, so the device is set only through `setHandler`. I still need to check every place that constructs a `GameHandler` and confirm it goes through `setHandler` afterwards. Otherwise those paths lose their device and draw nowhere. I could keep the loader's field and drop the matrix's one instead, but drawing already routes through `GlMatrix`, so keeping the device there is the smaller move.

The test currently runs in `GraphicsMode.NATIVE`. It paints a red and green sheet with `Bitmap`, and asserts exact colours at pixel coordinates after a frame, including a blue rect from `setColor`/`setBounds`. Those assertions encode rasterisation details, not the engine's logic. I'd rather assert the things the engine actually decides. That means the atlas image loads with its real width of 8, the region registered under the "art/" prefix exists, and a region texture reports its frame width of 4. I'll make the frame 4 by 3 so width and height can't be confused. It also means the matrix at the end of `render()` is scale 2 with translation 20, 30. The sheet can be written with `ImageIO` as a blank 8 by 4 PNG, since content no longer matters. That also drops the native graphics annotation and the `Bitmap`/`Color` imports.

For the matrix check, the test's `App` captures the texture width and a copy of the current matrix inside `render()`. It reads them through `Texture.getWidth()` and through accessors on `TextureLoader` that report the composed matrix and whether a named texture is registered. If those accessors don't exist yet, they need adding. The matrix should be returned as a fresh six-float array, so later frames can't mutate what the test holds.

The important edge case is accumulation across frames. The looper idles for 100 ms, which probably runs more than one frame. If `begin()` ever stopped calling `GlMatrix.reset()`, the translation would keep growing past 20, 30. So asserting that exact array with zero tolerance pins down the per-frame reset. The missing "none.json" atlas still has to return null. The frame bitmap width must still match the view width, which keeps one check that rendering into the view happened at all.

The test should therefore pin down several things. It should check the atlas sheet width, the existence of the prefixed region, and the region's own width. It should check null for an absent atlas file, and the exact composed matrix after the frame. It should also check that the view frame is sized to the view. It should keep the existing async `loadAsync` strip check unchanged after that.